The GPS dialog code uses bare numbers where named values exist. GpsDialogHandler switches on status literals like 1 through 8, and visibility is set with 8 and 0. Comments warn that renumbering the status constants breaks things. Callers should use the names so the code reads clearly and survives renumbering.

Right now GpsDialog declares the LOCATION_STATUS_* constants with a comment warning that GpsDialogHandler matches them as literals. The handler has cases 1, 2, 3, 4, 5, 7 and 8, each labelled with a trailing comment naming the constant. Its comment says 0 and 6 are ignored. In onStart the neutral Last Known button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The handler does the same with 8 and 0. All of this means that if anyone changes a constant's value, the switch silently goes out of step. Using the constants as case labels works because they are compile-time int constants. It also makes the warning comment unnecessary, so I can drop it.

In GpsDialog I switch to View.GONE and trim the comment. The handler needs its own import of android.view.View, and its "0 and 6" comment should name LOCATION_STATUS_NONE and LOCATION_STATUS_ADDRESS instead. Related listeners that pass mode 3 to SearchRecentSuggestions should OR together DATABASE_MODE_QUERIES and DATABASE_MODE_2LINES. Behaviour does not change. A test should check that each status drives the same setStatus text and button state as before.